The data-binding classes for our layouts, such as ChequeClearingWithCppsViewBinding, BpSoftHardAlertBinding, ViewMoreAccountBinding and SelectVehicleTypeBinding, mark their view fields and their static bind and inflate methods with nullability annotations from the `nullability` package. That package is unclear and is probably not what the rest of the project or the Android toolchain recognises, so callers get no reliable nullability information. Kotlin callers and lint probably treat these members as having unknown nullability. The binding classes should carry the standard AndroidX NonNull and Nullable annotations, so that the nullability contract of their public API is visible to tooling and to callers.

Every nullability marker in ChequeClearingWithCppsViewBinding uses the fully qualified `@nullability.NonNull` or `@nullability.Nullable`. There are sixteen final view fields, from appBar to bottomLayout2, including the nested bindings component, group and section. The bindFrom and bindWith entry points use the markers, and so do both inflate overloads and both deprecated inflateWith overloads. The NonNull markers sit on every field, on each method's LayoutInflater or View parameter, and on the return type of the inflate and inflateWith methods. The Nullable markers sit on the ViewGroup root and Object _bindingComponent parameters.

The trouble is the package. `nullability` is an unclear name. It is probably either not resolvable at all or not known to Kotlin interop and Android lint. If it does not resolve, the class fails to compile. If it does resolve, these annotations give callers nothing they can use. The AndroidX annotations are what the Android toolchain reads. Its other code probably already uses them, though that still needs checking against the build's dependencies. The androidx.annotation artifact must be on this module's classpath.

I mean to keep the placement of every annotation exactly as it is and change only the qualifier to `androidx.annotation`. The nullability contract itself is correct as written. bindFrom says getDefaultComponent returns null unless a default component was set, and that bindWith accepts null, so _bindingComponent stays Nullable. The inflateWith comment describes a null root paired with false, so root stays Nullable. Fields and return values stay NonNull. I keep the fully qualified form and do not add an import. That keeps the edit mechanical and avoids clashes with any other NonNull in scope, and it matches how the annotations are already written.

This cannot be a fix in one file. BpSoftHardAlertBinding, ViewMoreAccountBinding, SelectVehicleTypeBinding and probably every other binding class in the module use the same `nullability` qualifier. Each one needs the same replacement, otherwise the module ends up with a mix of annotation packages. After that I should search for any leftover `nullability.` references. If some source or generator step emits these classes, it still needs a look, so that the old qualifier does not come back on the next build.

Edge cases are few. The @Deprecated markers, the casts to ChequeClearingWithCppsViewBinding, and the layout id R.layout.conductor_cheque_clearing_with_cpps_view all stay as they are. The delegation chain also stays: inflate calls inflateWith with DataBindingUtil.getDefaultComponent(), which calls inflateInternal. Only annotation metadata moves, so runtime behaviour is unchanged. Both annotation sets are probably retained only at class or source level, so nothing reflective should depend on them.

For testing, compiling the module is the main check. A small Kotlin caller would pin down the result: it should see ChequeClearingWithCppsViewBinding.inflate(inflater) as a non-null type, and passing null for the component to bindWith should compile without nullability warnings. Running lint over a Java caller that passes null as the inflater would confirm that the NonNull contract is now enforced.